In the original comments list, a comment the user has already praised can still respond to taps on its praise count. This happens when a list row is reused from a comment that was not yet praised. An already-praised comment's count should ignore taps, so users cannot praise the same comment twice.

The adapter binds each comment row. When `item.thumbed` equals "1", it colors `thumbNum` red and gives it the `edu_course_praise` drawable, and it never touches the click listener. The not-yet-praised branch probably sets a click listener on `thumbNum` to trigger the praise. Rows in a quick adapter are recycled, so a view first bound to an unpraised comment keeps that listener after it is rebound to a praised one. The existing comment even claims the praised branch attaches no handler, which is true but not enough, because the old handler survives.

I'll clear the listener with `setOnClickListener(null)` in the praised branch and update the comment to say so. Another option is to keep one listener and check `thumbed` inside it, but clearing the listener per branch fits the existing pattern of setting state in each branch. One side effect is that `setOnClickListener(null)` does not reset clickability, so the view may still show a pressed state. A test should bind an unpraised item, rebind the same view holder to a praised item, and check that tapping the count does not fire a praise request.